The image picker's grid confuses its settings. The selection limit is currently the number of grid columns, not the configured maximum. With the default of 4 columns and a maximum of 9, users hit a "choose max" toast after only four photos. The checkboxes and the per-date choose-all control show or hide according to the camera-cell setting instead of single versus multiple selection. The camera cell itself follows the crop flag. Each option should control only its own behaviour, so callers get the limit and selection mode they ask for.

Right now ImageSection reads imagePicker.getSpanCount() as the most items that can be selected. It does this in the item checkbox's onClick, in the header's choose-all guard, in the toast text, and when it works out how many of a section's items choose-all may add. It also hides or shows the checkbox, the mask and the header's chooseAll according to isShowCamera(). The config defines these separately: getSpanCount is the number of columns, getMaxCount is the most items that can be selected, and isSingleMode is the negation of multiMode. The section code took the wrong getters. That is why the limit tracks the column count and why the selection UI depends on whether a camera cell exists.

The fix is to read each value from the getter that means it. The limit becomes getMaxCount() everywhere in the section: the toggle check, the equality guard in choose-all, the choose_max_num argument, and the remaining-capacity arithmetic. Selection controls show when !isSingleMode(). I am choosing isSingleMode over isShowCamera or isCrop because single mode is the setting that actually decides whether multiple items can be picked. In single mode a tap should return right away, with no checkbox. The camera flag has nothing to do with that.

The same confusion appears in ImageSectionAdapter, which adds the camera cell to the last section, or to the lone empty section, when isCrop() is true. That should be isShowCamera(). The grid activity keeps using getSpanCount for the GridLayoutManager and the header span size, which is the correct use. Other callers of the getters probably deserve a look for the same mix-up.

Edge cases to check. The choose-all guard compares the selection size with the limit using ==, and total is capped by the remaining room, so a partial section fill stops exactly at the limit. Checking past the limit still undoes the toggle, and the toast now reports the real maximum. Tests should use a span count that differs from the maximum, for example the defaults of 4 and 9. They should confirm that checking continues past four and is refused at nine. They should confirm that choose-all adds only as many as fit. They should confirm that single mode hides the checkboxes whatever showCamera is, and that the camera cell appears only when showCamera is set.